In the LSA class, a document fails with an exception during term extraction when the term type is neither single_word nor noun_phrase with a tagger available. Such a document should yield no terms and indexing should carry on.

For each document, the term-extraction loop builds text from the key and content and resets tokens to null. Then it fills tokens only in two branches: when term_type is LSA.single_word, or when it is LSA.noun_phrase and tagger is non-null. In any other case, such as noun_phrase with no tagger loaded, tokens is still null when the code after the branches iterates over it. That throws a NullPointerException, which the existing comment already admits. The fix is to start tokens as an empty String array rather than null. The loop then runs zero times, and the document simply contributes no terms.

I prefer this to adding a null check around the loop or an else branch that throws. It keeps one code path and matches the behaviour the comment should describe. I also update that comment so it says "stays empty" rather than warning of a throw. I haven't confirmed that later code copes with a document that has zero terms, for example in matrix building or weighting. That needs a look. A test should use noun_phrase with a null tagger and check that processing completes and the document has no terms.